Trimming the calculator history to the most recent records corrupts it. The cut removes the final record's closing newline and the character before it, and a history with fewer records than the limit loses its last character. Kept records should stay intact.

truncateToLines scans the string and counts newlines. Each history record is four label lines plus a blank line, so it ends in five newlines. When enough have been counted (the 15th newline when lines is 3), the loop stops with i on that newline. The code then returns substring(0, i - 1). That drops the newline and the character before it, which is the blank-line separator and part of the last kept record. If the text has fewer records, the loop probably runs to the end with i equal to str.length(). The same cut then chops the final character. An empty string would give substring(0, -1) and throw.

I want the cut to fall just after the stopping newline, so the end index becomes i + 1. I clamp it with Math.min against str.length() so a short or empty text comes back whole. This avoids a separate branch for the "not enough newlines" case. I also update the comment to describe the new behaviour. Tests should pin down four cases: text with more records than the limit ends exactly at the 15th newline, text with exactly that many records is kept whole, shorter text is unchanged, and an empty string returns empty.